On a barcode question, the inline scanner starts the camera only after a short delay, 500 ms. If the worker taps Next before that delay ends, the camera can still be switched on for a question that is no longer on screen. That wastes battery and may hold the camera that other screens need. Leaving the question before the scanner starts should leave the camera off.

The barcode form view probably schedules its scanner start on the main looper, about 500 ms after it appears. Nothing seems to cancel that start when the worker moves to the next question. So when the delay runs out, startCamera probably still runs on a ZXingScannerView that is detached or hidden, and it opens a CameraWrapper that nobody stops. I will check how BarcodeScannerFormView sets up that start. The fix I prefer is to keep a handle to the pending runnable and remove it when the form detaches or the scanner is torn down. I could instead check on start whether the view is still attached, but removing the callback also covers a quick return to the same question, where a stale start must not stack on a fresh one. Stopping the camera when it detaches is still needed for the case where scanning has already begun.

The test opens question 113_0_1 on ticket 3001 and keeps the form's ZXingScannerView. It taps next_button and waits until the title no longer mentions "featured product". It then runs the main looper past 600 ms, and sleeps and idles so that any camera opening off the main thread can finish. Last, it reads mCameraWrapper from BarcodeScannerView by reflection and asserts that it is null, so no camera is left open. The existing scan test must still pass, which shows that a form left alone still starts scanning.